Several test classes each start their own embedded Jetty server for test pages, and each does it differently. PositionJobsTest uses a plain `new Server(0)` bound to every interface, while the others bind a connector to localhost by hand and read its port. The boilerplate is repeated and inconsistent. All of these tests should start their page servers the same way, on localhost at a free port.

PositionJobsTest today builds a `Server(0)`, sets the ServletContextHandler on it, and starts it. It then casts `getConnectors()[0]` to ServerConnector to find the local port for the "/hz/menu" request. That binds every interface rather than localhost, unlike GrantJobsTest and PickerJobsTest. Those two build a ServerConnector, set its host to localhost, add it, set the handler, start the server and ask the connector for its port. The same five or six lines appear in each place, and the cast in PositionJobsTest assumes the first connector is a ServerConnector.

I'll add one helper to the shared Front class, `serve(ServletContextHandler)`. It does the localhost connector setup, sets the handler, starts the server and returns it. To read the port I'll reuse `Start.port(server)`, which Front already uses for its own front server, so no test keeps a connector reference. In PositionJobsTest the menu request then uses `Start.port(server)`. The existing try/finally with `server.stop()` stays. The ServerConnector import goes and Start is imported. PickerJobsTest can drop its Server import entirely because it only needs the port. Its server is never stopped now either, so that stays as it is.

No new test is needed. The existing assertions on the menu XML, the grant pages and the picker already exercise the new helper.